The device-info cache still asks the OAID helper for the advertising ID, SDK code and anonymous ID under names that no longer match how the project refers to these identifiers (OAID, support status, VAID). The cache should keep filling the same fields through the helper's current accessors, so it builds and stays consistent.

Right now `DeviceInfoCache` fills `adId`, `sdkCode` and `anonId` from `OaidHelper.getInstance()`. Each one sits behind its own lock and attempt counter, so the helper is asked at most `MAX_RETRY` times. Elsewhere the project now uses the identifier names directly; `PrivacyInfoManager`, for example, exposes `getOaid` and `getVaid`. The helper's accessors are probably being renamed the same way. I will move the three calls to `getOaid`, `getSupportStatus` and `getVaid`. I could keep thin wrappers with the old names instead, but that leaves two names for each value and hides the OAID/VAID meaning. So I change the call sites and leave the setters on `deviceInfo` alone.

The retry structure stays exactly as it is: the `get() < MAX_RETRY` pre-check, the synchronized block, and `incrementAndGet() <= MAX_RETRY`. I still need to confirm that the new helper methods return the same types the setters take, especially the support status that feeds `setSdkCode`. I also need to search for any other callers of the old helper names. A test should check that each field gets the helper's value and that the helper is called no more than `MAX_RETRY` times per field.